The model-loading dialog no longer lines up with the shared libraries. It still refers to an old click-debounce helper name and an old utility package. Its navigation call passes the route argument through a method whose name is unclear. The dialog needs to build against the current bridge, utility and router APIs, with the same behaviour as before, so the module compiles and the print pages still receive their argument bean.

Right now ModelLoadDialog imports setClickDebounce from the bridge extension package and isNotNullOrEmpty from a bare util package. When it opens a print route, it calls an unclear c0 method on the TheRouter builder to attach the RouteArgsBean under "key_args_bean". The bridge helpers now seem to be unified as setThrottledClick, the utilities probably live under app.util, and TheRouter's readable call for a Parcelable argument is withParcelable. I'll import setThrottledClick with an alias back to setClickDebounce so no call site in the dialog has to change, which is the same approach the sibling activities and views in this module use. I'll repoint the utility import and switch to withParcelable. The routing logic itself stays as it is: a case-insensitive ".obj" stlUrl goes to the split-obj page, anything else goes to the print page, and dismiss() follows the navigation. A test should check that each branch reaches its route and that the bean can be read back under "key_args_bean".